The making screen's UI test covers loading templates and producing a video, but it never exercises the share button or the back action. Extend the test so it checks that tapping share offers the app's store link, and that back closes the screen.

Right now the MakingTest flow ends by asserting that exactly one video was produced, with a URL ending in the template's file name. Nothing checks what happens when the user taps `sharedView` or presses back. Both actions are user-visible behaviour that could regress without any signal. I'll extend the same test instead of writing a new one, because the screen is already set up and the video state already exists at that point.

After the click, the share dialog probably appears asynchronously. So I'll poll `findFragmentByTag("ShareDialog")` with `pause()`, up to 50 tries, instead of asserting right away. I'll then read the `shareIntent` parcelable from its arguments and check that EXTRA_TEXT is the Play Store details URL built from `app.getPackageName()`, which pins the exact link format. This relies on the dialog being tagged "ShareDialog" and storing its intent under "shareIntent", which still needs a look. If the dialog never appears, the lookup returns null and the test fails. Finally, I'll dispatch back through `getOnBackPressedDispatcher()` and assert `isFinishing()`.